On the Poomsae PK judge board, a judge can still press the team + and − buttons after committing a score. The board should ignore those presses until the judge hits Cancel, so a confirmed score cannot be changed by accident while it stands.

Right now the Commit handler sends UpdateLeftScore, UpdateRightScore and CommitJudgeScore "true" in one send. Its comment says on purpose that mScoreConfirmed is not changed, so the +/− buttons stay active. That is the bug. The flag is probably what the + and − handlers check before they adjust a score, but I'll confirm that before relying on it. I'll set mScoreConfirmed to true after Commit's send, and in the Cancel handler set it back to false after it sends the cleared scores and CommitJudgeScore "false". Reusing the existing flag keeps all the gating in one place and avoids adding disabled-state logic to each button. I'll also update the Commit comment so it matches.

In the test, after Commit, I'll click mTeamAPlusButton and mTeamBMinusButton and then mCancelButton, and check that only Cancel's three commands go out, with no UpdateLeftScore or UpdateRightScore for 9.9 or 9.8 before them. That shows presses after a commit are ignored, and that Cancel still clears and un-commits.